The deprecated `inflate` overloads on generated data binding classes, such as `FragmentDashboardBinding`, still wrap `ViewDataBinding.inflateInternal` in an explicit downcast to their own type. That cast is now redundant noise and can trigger lint warnings. The return should read cleanly, with no cast and no change in behaviour.

Today `FragmentDashboardBinding.inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_dashboard` and casts the result to `FragmentDashboardBinding`. The comment explains the cast is valid only because that layout maps to this binding. Dropping the cast compiles only if `inflateInternal` infers its return type from the call site, probably a generic `<T extends ViewDataBinding> T`. I still need to confirm that signature. If it returns plain `ViewDataBinding`, this approach fails and the cast has to stay.

The runtime guarantee stays the same. The unchecked conversion now happens inside the generic method, so a wrong layout would still fail with a ClassCastException at the caller. I keep the comment but reword it so it no longer mentions a cast. Other generated bindings, such as `InfoSeqChangeDialogItemBinding`, get the same treatment. A test should inflate through the deprecated overload and assert the returned object is a `FragmentDashboardBinding`.